The partner sign-in button's click handler still uses the older SSO selection string, check flag, API registry and multi-partner login screen. It should move to the current third-party SSO key, enabled flag, config registry and login screen, and a test should show how far a click gets.

Today the click handler in VehicleColorIntentClickListener reads R.string.sso_api_selection and R.bool.sso_check_flag. It fetches an SsoApi from SsoApiRegistry by the computed index and takes getCheckKey and getCheckValue from it. If the vehicle check passes and getLaunchTarget is non-empty, it starts MultiThirdPartySsoActivity. I am moving these to R.string.third_party_sso_key, R.bool.third_party_sso_enabled, ThirdPartySsoRegistry.getConfig, and the title and message of a ThirdPartySsoConfig, and the intent will target SsoLoginActivity. The extra key "MultiThiredParySsoApiPositionArg" stays as it is, because the started activity reads the index from that exact key. The registry still needs an entry for the computed index, since getTitle is called on the result directly.

The target class is chosen through a lookup whose arguments are computed at run time. In a bare Robolectric Activity, that lookup is probably the first thing that fails. So the test builds a plain Activity, calls onClick(null), and asserts ClassNotFoundException. That pins the point where the click stops without relying on registry contents.